Several Wi‑Fi screens, among them WifiFragment, several activities and a dialog, each carry a public static final int STABLE that is always 0, set in a static initializer. Nothing appears to need it, and it clutters the classes. These leftover constants should go, so the classes hold only what they actually use.

WifiFragment declares a public static final int STABLE with no initializer. Its static block then assigns it 0. The constant carries no meaning I can see, and the same pattern repeats in WifiSpeedActivity, WifiSpeedResultActivity, WifiSecureActivity, WifiSecureResultActivity, WifiSecureRepairActivity and WifiConnectFailedDialog. I could turn each one into a plain compile-time constant, but that keeps the noise without a purpose. Deleting the field and its static block outright is cleaner. The rest of WifiFragment stays as it is: the visible flag, the receiver and the lazy scanAnimator.

Before deleting, I need to search the whole project for any reference to STABLE on these classes. Reflection is the case to rule out, because the compiler would not catch it. I'll remove the constant from every affected class in the same change so the pattern doesn't linger partly. A test does not need to pin much down here. Building the project cleanly and checking that each screen still opens is enough.